HostStore reads entriesByHost without holding the lock. It also removes hosts from v4Hosts and related maps while unlocked, even though other paths change these maps under the lock. Concurrent lookups and releases can race and see an inconsistent state. All access to this shared state should be serialized.

Right now the lookup for a non-empty cnameToken reads entriesByHost.get(cnameToken) with no lock held. Only on a miss does it enter synchronized (lock) and read again. The release path, which frees the host before its latch is released, runs a switch on requestIpType and removes hostname from v4Hosts and the other per-type maps, also without the lock. If these maps are plain hash maps, which is probably the case given the locked double-check, an unlocked read or remove that overlaps with a locked insert can corrupt the map or miss an entry. The fix is to take the same lock for the first read and around the whole removal switch.

I am keeping the double-check shape and only wrapping the first read. Switching to concurrent maps would be a larger change and would still leave the multi-map removal non-atomic. The ordering where the host is freed before the latch counts down has to stay, so a woken waiter can claim the host straight away. A test should run concurrent claims and releases for the same hostname and check that no claim is lost or duplicated.